The payments success screen cannot be built inside the payments flow. Its presenter needs something that turns the success type into the screen's contract, but the flow's module offers nothing for that, so resolving the presenter fails. The success screen should open and show the right texts and next step.

The per-flow Koin module in PaymentsFlowModuleDefinitions registers the flow's use cases and helpers as factories: SessionExpiredUseCase, RedirectCompletionUseCase, ShouldUserPickReceiptInsideStore, the biometric prompt and others. PaymentsSuccessPresenter now takes a PaymentsSuccessContractFactory in its constructor. It calls createState with the view's success type in onCreate. Nothing in this module provides that factory, so building the presenter from the flow scope would probably fail at resolution time.

The factory has no constructor dependencies and keeps no state beyond mapping the enum to a contract. A plain factory entry with an empty constructor fits the style of the module, which already uses factory for stateless helpers. A single would also work, but it gains nothing, because the module is loaded fresh for each activity. I also add the import for the unnamed package class.

A test should check that the module resolves PaymentsSuccessContractFactory. It should also check that the presenter can be built from the flow scope.